There is no test for what a player sees on the mail page's battle tab after losing a level. If that tab is the first mail tab opened in a session, its rows take their height from whichever mail tab set it before, and none has. We need coverage that a lost level's report is listed there anyway, so a regression in first-open row layout is caught.

The battle tests already drive a level to a loss: down, center to open the level list, wait for BattleInfoPanel.entryLabels, center to fight, wait for BattleScene.battleState to reach 1. A new test can reuse that path, then press center once more and wait for scene 9 or 13 and for the role's coin to drop below its starting value, as a sign that the loss is fully settled. The mail row height is shared state in MailPanel.rowHeight, and it is probably set by whichever tab lays out rows first. If another test in this JVM opens the mail or system tab first, the case I care about would be hidden. So I reset it to 0 just before opening mail. That is safe because nothing in this class opens those tabs.

To open the page I set WorldMapScene.selectedIndex to 8 and call handleSceneTask(7), which lands on the "all" tab. I wait until the "all" list has items, then tap at (68, 45) to select the battle tab. The assertion waits for MailPanel.currentTab to be 1 and for the "doc" list to hold exactly one item, the report of this one loss. A count of exactly 1 also catches duplicate reports.